FrameScheduler carries a redundant cast: it casts BaseApplication.getInstance() to Context before handing it to DisplayUtils.getFrameIntervalNanos, and it imports android.content.Context only for that cast. The noise makes the deadline calculation harder to read. Remove it without changing behaviour, as part of a wider cleanup of needless casts.

In doFrame I compute the next deadline from DisplayUtils.getFrameIntervalNanos, passing BaseApplication.getInstance() with an explicit cast to Context. The only reason the android.content.Context import exists is that cast. The cast should be unnecessary, because the application instance should already be a Context. That is probably true, since BaseApplication is presumably an Application subclass, but I still need to confirm that getInstance() returns a type assignable to the method's parameter. If it does, dropping the cast and the import leaves the call resolving the same way, and the deadline formula, the max of 1 ms and the interval minus 3 ms, stays as it is.

I'm doing the same kind of tidying elsewhere: the Comparable casts in PriorityComparator and the int-to-float and int-to-double widening casts in Request and MatrixScaleImageView, where implicit promotion gives the same arithmetic. No behaviour changes here. The build compiling is the main check, and any existing deadline tests should keep passing unchanged.